The view accessors for this screen (the switches, the container layout and the title view) look up their views through `R.ViewIds`. The other screens' accessor files use the same holder. View ids should come from the project's standard generated id class, `R.id`, so these lookups resolve against the ids that the layouts declare.

Every Activity, Fragment and private finder overload here should look up the same view under the same id name as before. Each should keep its view class, its cast and its null-receiver check. Nothing should still depend on the old holder.

Each getter in this file follows the same shape. The public Activity and Fragment overloads first call `ParamChecks.checkNotNullParameter(..., "<this>")`. They then cast the receiver to `ViewFinder2` and call `findViewByIdCached`, passing the finder twice, followed by an id and a class literal. The private `ViewFinder2` overloads skip the null check and make the same call. In every case the id comes from `R.ViewIds`: `switchFirst`, `switchSecond`, `switchThird`, `switchFourth`, `containerLayout` and `titleView`.

The ids belong in `R.id`, the standard home for view ids in the generated resource class. The sibling accessor files have the same dependency, and one of them imports `com.altatro.dict.R.ViewIds` directly. That suggests the work is to retire the separate `ViewIds` holder across the project, not to fix one screen. As long as any file still names `R.ViewIds`, the holder can't go away, and ids in that holder can drift from the ids the layouts define.

The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` and keep every id name as it is. I considered two other routes. One is to keep `ViewIds` as an alias that forwards to `R.id`. That keeps a second name for every id alive and leaves the drift possible. The other is to rework the accessors around a shared helper. The code already invites this, since the public overloads repeat what the private finders do. But that would change structure the rest of the project relies on, and it isn't needed here. A pure qualifier swap keeps each method's behaviour reviewable at a glance.

The main edge case is consistency between overloads. For each view there are up to three methods: Activity, Fragment and private `ViewFinder2`. All three must name the same id and the same class, or a view lookup depends on which overload the caller picks. `getContainerLayout` uses `ConstraintLayout` in this file, while a sibling file's `containerLayout` finder expects `LinearLayout`. The class literals must stay as they are; only the id source changes. The null check, with its `"<this>"` name, runs before the cast, and that order should stay. A Fragment that doesn't implement `ViewFinder2` will still throw at the cast. That is existing behaviour I'm not touching.

Beyond this file, the same swap goes into the other accessor files. In the file that imports `R.ViewIds`, the import becomes `R` and the bare `ViewIds.x` references become `R.id.x`. I still need to check this file's imports, since it may need `R` imported rather than the nested holder. I also need a project-wide search for any remaining `ViewIds` reference before the holder can be deleted. And every id name used here has to exist in `R.id`, which probably means checking that the layouts declare `switchFirst` through `switchFourth`, `containerLayout` and `titleView`.

A test should inflate the screen in an Activity that implements `ViewFinder2` and check a few things. Each public getter should return a non-null view of the expected class, with the same identity the private finder returns. The Fragment overloads, hosted in a Fragment that implements the interface, should resolve the same ids. It should also confirm that a null Activity or Fragment fails in the parameter check, reported as `"<this>"`, and not at the cast.